The two privacy entries in the settings screen, "用户隐私" and "隐私协议", open the web page through the shared `intentValues` helper. That helper's signature is being changed to take its key/value pairs as a single array instead of varargs. These callers must follow so the screen still compiles and still passes the url and title to the web activity.

In SettingActivity's item click handler, I read the label from the clicked row's second child TextView. If it is "用户隐私" or "隐私协议", I build an Intent for WebActivity and call `intentValues(intent, "url" to ..., "name" to ...)`. That passes two Pairs as separate arguments. Since the helper now expects one array of pairs, these calls stop matching it.

The smallest fix keeps the same pairs and wraps them in `arrayOf(...)`. I could use the spread operator, but that only works on a vararg parameter, and the helper no longer takes one, so wrapping is the right fit. The url and name values stay exactly as they are, and startActivity is unchanged. Other callers of `intentValues` elsewhere in the project probably need the same edit, and I should check them. A test should confirm that tapping each entry starts WebActivity with the "url" and "name" extras set as before.